The application settings interactor no longer lines up with the workers it delegates to. Its calls for reading application preferences, saving each setting and rescheduling mail sync use names that the settings and emails workers do not offer any more, so the settings feature does not build. I want every path (notification sound, sender name, reuse time, sync interval, language, biometric login) to reach the right worker operation. Behaviour should stay as it is: sync is cancelled only when the interval gets shorter, and the stored interval updates after rescheduling.

Right now `ApplicationSettingsInteractor` reads preferences through `getPreferenceValues` and writes each setting through a `saveX` method. The reworked `SettingsWorker` contract offers `getApplicationPreferences` and a family of `setX` methods, such as `setLanguage`, instead. On the emails side the interactor calls `cancelSync` and `scheduleSync`. The emails worker probably now exposes cancellation as an optional callback from `getOnCancel` and starts sync through `sync`. I don't want to add alias methods on the workers just to keep the old names alive, because that would double the interface. Other callers of `SettingsWorker` are being moved to the new names as well, so the interactor should simply call what the contract declares.

The tricky part is `changeSyncInterval`. It compares the stored `syncInterval` against the new one with a strict `>`, so a shorter interval cancels the running sync and an equal or longer one does not. It then reschedules, and only after that overwrites the field. I keep that order so the comparison always sees the previous interval. Since the cancel hook is nullable, I invoke it with a safe call. If no handler is registered, the shorter-interval case just skips cancelling instead of crashing. That is a quiet difference from an unconditional cancel, and I still need to look at whether a handler is always set when sync is running.

A test with fake workers should pin down several things. Each `changeX` must forward its argument to the matching setter, and `fetchPreferenceValues` must return the application preferences. For the sync interval, a shorter value must invoke the cancel callback, while equal and longer values must not. A null callback must not throw, `sync` must run on every change, and the field must hold the new interval afterwards.